The home tests start MainActivity directly, with hand-built extras, for password-reset links and product pushes. Real users never arrive that way. Links and pushes go through the splash screen, and links also go through the manifest's intent filters. So the tests never catch a broken filter or a splash that drops the token or the push data. They should start the app the way Android does, from a link or a push, and check what the user ends up seeing.

Right now HomeTestBase only offers launch(extras), which builds an explicit intent to MainActivity and sets it up through Robolectric. Because of that, MainEventsTest puts RECOVERY_TOKEN into a Bundle and hands the push section and product id straight to MainActivity. The splash, and whatever it does when it passes the intent on, is never exercised. I'll add launchFromSplash(intent), which sets up SplashScreen with the given intent and idles the main looper for 1000 ms, since the splash opens MainActivity after about a second. It then takes the splash's nextStartedActivity and builds MainActivity from it. That way the test gets exactly what the splash forwarded. The started activity is recorded in launched, like the others, so it gets torn down; the splash itself isn't recorded. Starting MainActivity directly with the splash's extras would repeat the same shortcut.

For links I'll add openLink(link). It builds an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it through the package manager with MATCH_DEFAULT_ONLY. It asserts that the match is SplashScreen, so a broken manifest filter fails here rather than later. The reset test then opens shop://reset?RECOVERY_TOKEN=…; I still need to check that the splash or MainActivity reads the token from the query. The push test should go through the splash as well, and it should check the real product name and price that home's carousel holds. That needs the MainActivity change, where openProductDetailsFragment waits on HomeViewModel's last-order and popular-items data.